The Google Pay transaction info carries a wrong total price. The amount in minor units is turned into a decimal string through float math, so large amounts lose precision or come out in exponent notation. The price string should be exact, e.g. "12.34", with no rounding artifacts.

Today buildTransactionInfo divides request.getAmount() by 100.0F and puts String.valueOf of that float into the object under strings[12]. A float has about seven significant digits, so larger minor-unit amounts round to a nearby value. Float's toString also switches to scientific notation at 10^7 and above, and it drops trailing zeros, so 1000 becomes "10.0" instead of "10.00". The payment sheet would then show the wrong price, or it might reject the request.

Switching to double would narrow the error but would still format oddly. Using BigDecimal.valueOf(amount, 2) treats the value as an unscaled number with scale 2, which is exact. toPlainString never uses an exponent and always keeps two decimals. This assumes getAmount returns a long or int in minor units, and I should confirm that. The fixed scale of 2 also ignores currencies with other minor-unit counts, which I should probably check. A test should pin down that 1234 gives "12.34", 5 gives "0.05", and a large value such as 123456789012 gives "1234567890.12".